MineAppActionPresenter, the presenter behind the mine-app dialog's download, install-state and cancel actions, extends a base class with an unclear single-letter name and registers its subscriptions through a method just called b. A reader cannot tell what the parent provides or what the call does. The presenter should build on the MVP library's named presenter base and read clearly, with unchanged behaviour.

Right now the presenter extends com.allalor.a.a.c.b. In both places where a SimpleObserver2 is subscribed, onSubscribeCompat hands the Disposable to MineAppActionPresenter.this.b(disposable). Judging from usage, b probably adds the disposable to a collection the base class disposes on teardown, but the name gives no hint of that. The same base and cryptic calls run through AppSecondaryPresenter, MineAppPresenter, ViewWidget and EvaluatePresenterImpl. MineAppContract.MineAppPresenterView also extends the equally opaque a_2. So I am moving the whole group over together to the library's named types, BasePresenterImpl and BasePresenter.

In this file that means changing the import and the extends clause to BasePresenterImpl and replacing both b(disposable) calls with addDisposable(disposable). Elsewhere, c(...) becomes removeDisposable. I am not keeping a local subclass or an alias around b, because that would just move the unclear name somewhere else. The risk is semantic: addDisposable needs to do what b did and track the disposable so it is released with the presenter. I still need to check that against BasePresenterImpl before I trust it. The interface changes as well, so the class must still satisfy MineAppPresenterView once that extends BasePresenter. A test should confirm that subscriptions started from onDownload and requestApp are disposed when the presenter is torn down.